Code outside the chat event listener, including Java callers, has no way to hear when a new configuration switches the dwell timer on. The listener set it keeps is private and holds a general configuration callback type. Callers should be able to register a simple callback that fires whenever an incoming configuration enables the dwell timer.

Today ESChatEventListener holds a private HashSet of ConfigurationListener. Nothing outside the class can add to it, so a component that cares only about the dwell timer being turned on cannot hook in. I want a narrow, single-method Java interface in the events package with just onEnable(). Java code can implement it directly, and Kotlin can pass a lambda. I will expose the set itself with @JvmField so Java callers reach it as a plain field instead of through a generated getter. That avoids an add/remove API for now. The set stays a HashSet, so registering the same instance twice has no effect.

The code that currently walks the listeners has to change too. It must call onEnable() only for configurations that enable the dwell timer, as the interface contract says. The ConfigurationListener import goes, and I still need to check whether anything else relies on that type. Because the set becomes public, registering from another thread while it is being iterated could cause trouble, so that is worth a look. A test should show that a registered listener fires once for an enabling configuration and not at all for one that leaves the dwell timer off.